The dialog implementations in the upgrade flow name their activity parameter `activity2`. The name reads like a leftover and hides the intent: the callback receives the dialog activity and stores it in the `activity` field. The same kind of noise shows up nearby, as a generic `z` flag in DialogManager and download callback parameters called `Response` and `dexresponse`. I want these parameters and locals to have names that say what they hold. Nothing about behaviour should change. The goal is readability, so the next person editing the upgrade dialogs does not have to work out what each name means.

In NotWifiDialogImpl, `onInstallReady`, `onInstallClick` and `onInstallFinish` all take a `DialogAppInstallForUpdateActivity` parameter named `activity2`. `onInstallReady` starts with `this.activity = activity2`. After that it uses the parameter for everything: inflating into `rootView`, attaching click listeners to the confirm and cancel views, reading the `unityUpdateResponse` extra, and calling `finish()` on the error path. `onInstallClick` finishes `activity2` but passes the field `this.activity` to `startDownload`. Nothing is broken. The suffix just makes a reader stop and check whether two different activities are involved, and they are not.

I'll rename the parameter to `activity` in all three methods. The assignment is already qualified as `this.activity = activity`, so the field is set correctly. The shadowing does change what an unqualified `activity` refers to inside these bodies: it now means the parameter. In `onInstallClick` the download call stays `this.activity`, which is the field. That field was set in `onInstallReady`, probably to the same activity, so behaviour is unchanged. I'm keeping the explicit `this.` there rather than switching to the parameter, because this change is only about names. I also considered giving the field a different name. That would touch more code for no real benefit, and the parameter is the one with the odd name.

DownLoadLoadingDialogImpl and LoadingDialogImpl implement the same callbacks with the same `activity2` parameter, so they get the same rename. In DialogManager, the boolean `z` holds the value put into the intent as `"disableBackKey"`, so I'll name it `disableBackKey`. In DownloadEngine, the `Progress` parameters of the download callbacks are called `Response` and `dexresponse`. They become `progress`. I need to check that no callback body in DownloadEngine already uses a local or captured variable named `progress` before I rename. The outer `response` variable these callbacks use must stay distinct from the new name.

No new tests are needed because behaviour stays the same. It is still worth a quick check that each `finish()` call and the listener bindings still point at the passed-in activity, that the `this.activity` usages point at the field, and that the module compiles without new shadowing warnings.